The player UI views call measurement helpers through com.google.common.base.Predicates under unclear names such as U0, P, k0, K1 and F1. That is misleading, because these are player scaling, accessibility and activity helpers, not Guava predicates. Calls should point to clearly named, domain-appropriate utilities so the code is readable and maintainable. Behaviour must not change.

Today ScalableSurfaceView.onMeasure gets its measured width and height from Predicates.U0. It passes the view, both measure specs, videoWidth, videoHeight and scaleType, then hands the two ints to setMeasuredDimension. The name says nothing about what it does, and it sits in a Guava package where nobody would look for view sizing. The sibling views (ScalableTextureView, MeasureScaleImageView, AspectRatioFrameLayout2) call the same obscure helpers, and so do the time controls and behaviors. The fix is to route every caller to the properly named utilities. Here that means ScalableViewUtils.measureScalableView, with the arguments and the use of the returned array left as they are.

I'm not changing the logic or wrapping the old call. The point is that callers name the real owner, so I only swap the import and the call site. The Predicates import must go from each file, and the other files get the matching edits. A test should check that onMeasure produces the same dimensions for each scale type and for zero video sizes.